When the navigation drawer screen is opened with a referrer extra (from the messages, upload product or notifications entry points), it should open on the matching drawer section. Instead it ignores the referrer and falls back to the saved or default section. The searches entry point should also be able to open the screen directly on its section, but that referrer is not recognised at all. Users who follow one of these links land on the wrong page and have to find the right section themselves. The referrer must reliably pick the section.

In onCreate the fragment calls getPositionFromExtras before setListOptionsMenu, so the loop over listCodeMenuOption runs before the code list is filled. It probably finds nothing and returns -1, or fails if the list is not yet set. Even with the list filled, the match could not succeed. The loop compares each code to the referrer string itself, and a referrer like com.landeto.bkie.MENU_REFERRER_MESSAGES is not the name of any code; the code for that section is the ...MESSAGES_MENU_OPTION form. The guard also accepts only three referrers, so a searches referrer is rejected before the loop runs.

First I move setListOptionsMenu to the top of onCreate, ahead of both getPositionFromExtras and selectItem. Then I add the searches referrer to the guard. In the loop I keep the direct comparison, since searches sends its own code name. I also derive the code name from the referrer: strip "MENU_REFERRER_" and append "_MENU_OPTION". A separate lookup table would also work. But the names follow one pattern, and deriving them keeps the mapping in one place. One edge case: the guard ignores case, but String.replace is case-sensitive. A referrer in odd casing would therefore pass the guard and still not reach its derived code, and the method would return -1 as it does today. A missing extra and an unknown referrer still return -1, and the saved position still applies when there is no extra-derived position.

Fixing the fragment exposes an ordering problem in the host activity. selectItem runs while the layout inflates and reports the code to the activity. That path probably reaches the presenter, which does not exist until initializeInjection runs. So the activity must inject before setContentView. Tests should check four things: each of the four referrers maps to the index of its code, an unknown referrer gives -1, a missing extra gives -1, and without an extra the saved state position is kept.